The main tabs screen still reads the home tab entries through the home config's old `tabs` name, which no longer matches the app config's property names. It should use the current name so the tab bar and its fragments keep working with the reworked app config.

Right now the tab setup walks `AppConfig.homeConfig.tabs`. Each key becomes the insertion index passed to `addTab`, and the entry's title becomes the tab text. On selection, the position is looked up in the same map with `!!`. The entry's `fragmentClass` is then created with `newInstance()` and swapped into the container. The app config is being reshaped around plain property names. Other places now read `topicsConfig.topics` and `badgesConfig.tests`, and the application assigns `homeConfig = FragmentRegistry` directly. So the home map is probably exposed as `fragments` now, and both lookups here have to follow.

I'm only changing the name, not the logic. The existing constraints stay as they are. Keys must run contiguously from 0, or `addTab` throws. A missing position throws a NullPointerException. Each fragment class needs a public no-argument constructor. A test should check that the tabs appear with the configured titles in key order, and that selecting each tab shows an instance of the matching fragment class.